The printer entry in the dashboard's top menu does nothing useful. It hides the blur overlay and shows a "coming soon" toast. Sellers have no way to see which printers are saved, and no way to add one from there. After a printer is picked during a search, the same toast appears, so there is no confirmation that the printer was saved.

The printer menu should list the saved printers and offer to set up or delete each one. When none are saved, it should show an empty state. It should also offer a way to add a printer by choosing which interface to search on.

Right now `showPrinter` hides `imageBlurBg` and calls `showToastMessage("coming soon")`. It runs from the top menu's printer entry and also after a port from `mPortList` is picked and added with its port name and MAC address, just before a receipt print is attempted. Both paths lead to a dead end.

I'll give `showPrinter` a real dialog. It shows the blur overlay and inflates `DialogPrinterBinding` in the `DialogTheme` style, cancelable and cancelled on touch outside, with a transparent black background. It fills `rvPrinters` with a `PrinterAdapter` built on `printerSettingList`. I'll pass the adapter the blur view and a `PrinterDeleteListener` that holds the binding, so a delete can probably update the list and empty state in place. `llNoData` and `rvPrinters` swap visibility on whether the list is empty. `txtAdd` dismisses and reuses the existing `dialogChooseInterface(this, false, null)` instead of building a second search flow. A tap on `rootLayout` dismisses and clears the blur. `constraintLayout` gets an empty click listener so taps on the card don't fall through to the root. One gap remains: a cancel by touch outside doesn't itself hide the blur, and that path still needs a look. The comment at the port-pick call site should now say the saved printers are shown again, including the new one.

A test should open the menu entry with no saved printers and see `llNoData`. It should then press Add and choose Bluetooth, pick the paired device from the found list, and assert that the reopened list shows it as "BT:" plus its paired name.